The shared application state has been reorganised. Its members now use consistent names: the font height is `FONT_HEIGHT`, the frame counter is `frameCount`, and the icon drawing helper is `ui`. Some NPC lookup and key-mapping calls have been renamed in the same way. `RichTextRenderer` still uses the old names, so it no longer compiles against the new state class. Rich text is used for dialogue, icons and blinking coloured text, so the build fails until it is fixed. The renderer should compile and behave exactly as it did before: same line height, same icon placement and the same blink timing.

Today `RichTextRenderer` reads several members from `AppContext`. It sets `lineHeight` to the font height plus 2. It draws large and small icons through `AppContext.icons`. It picks the blink colour for token type 22 from `AppContext.frameCounter % 10 < 5`. It vertically centres each text run with `(lineHeight - fontHeight) / 2`. It also calls `NpcMenu.findAnimatedImage` to measure the width of an embedded sprite. The new `AppContext` exposes `FONT_HEIGHT`, `frameCount` and `ui`. `ui` is a `Painter` instance, which presumably provides `drawLargeIcon` and `drawSmallIcon` next to the other shared drawing routines. The NPC animation lookup is now called `NpcMenu.getAnimation`. That last rename is in a file I still need to open to confirm the signature: it should take the sprite name string and return an `AnimatedImage` or null.

The fix is a straight rename at every reference, with no change in logic. I could add compatibility aliases such as `fontHeight` or `icons` to `AppContext`, but that would leave two names for the same state. There is also a specific risk: `FONT_HEIGHT` is assigned in `init`, so a separate static alias would copy the value at class-load time, before `init` runs, and stay stale. `MenuPanel` is being moved to the new names in the same way, with `SCREEN_RANGE_W`, `frameCount` and `toGameAction`. Keeping every caller on one vocabulary is the consistent choice.

The edge cases are about keeping behaviour identical. `FONT_HEIGHT` must be read after `AppContext.init` has run, just as the old field was. Otherwise `lineHeight` would be 2 and text would be placed wrongly. The blink keeps its 10-frame period: the first colour digit shows while `frameCount % 10 < 5`, the second otherwise. Icon offsets still centre a 16-pixel large icon or a 10-pixel small icon within `lineHeight`, and drawing still advances by 16 or 10. The null check on the sprite returned by the NPC lookup stays, so missing sprites still fall back to the default width of 24.

After this I will search the rest of the project for any remaining uses of the old names, including `fontHeight`, `frameCounter`, `icons`, `screenWidth`, `mapKey`, `pendingCommands` and `findAnimatedImage`. A compile is the primary check. A useful test would initialise `AppContext`, lay out a string containing an icon token, a sprite token and a blinking token, and then check three things: `lineHeight` equals `FONT_HEIGHT + 2`, the icon draw calls hit the expected y-offsets, and the blink colour switches at the expected frame counts.